The league-change message on the event bus is named for how it stores its string (a case-insensitive key), not for what it means. That makes subscribers such as the division spinner and the scores screen hard to read and easy to misuse. It should be named after the event it announces, a league being selected, with behavior left unchanged.

The divisions adapter subscribes with recalculateDivisionList, which takes a CaseInsensitiveKey. It clears the adapter's divisions and reads the league from getKey(). That type is a generic name for what is really the "user picked a league" signal. StringSpinnerListener posts it from the spinner, MainActivity posts it after a league deep link, and ScoresFragment.leagueChanged listens for it. Otto dispatches by parameter type, so the name is the contract. Any other code that posts or subscribes to a bare key type would be picking up league changes, and the name hides that.

I'm renaming the class to LeagueSelectedEvent and keeping its fields, its two constructors and the lowercasing, rather than adding a new event next to the old one. Two types would split the subscribers. Every poster and every subscriber has to move at the same time, or Otto silently stops delivering, so I'll search for leftover references to the old name. The adapter's parameter name changes too. The shadowed local divisions list stays as it is. A test should post the new event and check that the adapter rebuilds its rows for the lowercased key.